On the famous-teacher detail page, the online-video course rows need a reworked layout. Tapping one should open its video in the full-page pager. Today the pager's save label does not reflect whether the user has already saved the video: it only updates after a tap. A video the user saved earlier should open already reading "Unsave" and show as selected. The row bindings also have to keep inflating and binding without crashing once the row layout changes.

The row layouts for the teacher course list and the online-video course item are moving to a ConstraintLayout root so the icon, text and more button can be placed relative to each other. This binding class still types its rootView as LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and bind casts the inflated root with (LinearLayout). With the new root, that cast fails as soon as a row is bound. So I retype the field, the constructor parameter and the getRoot return, change the cast to ConstraintLayout, and swap the import. The iconIv and moreOprBtn lookups and the missing-id error path stay as they are. ItemTeacherCourseListLayoutBindingImpl needs the same change for mboundView0. I could loosen everything to ViewGroup instead, but matching the real root type keeps getRoot precise for callers. Any caller that treats getRoot() as a LinearLayout, for example one that sets orientation or uses LinearLayout.LayoutParams, still needs a look.

Separately, VideoFullFullPageFragmentNewStyle should set collectTv's selected state from lessonModel.isHasCollect during setup, defaulting to false when there is no model. It should also pick cancel_collect or collect_video to match, the same way VideoOprHelper does after a tap. A test should go from the teacher page to the last course row, tap the seeded saved orange video, and assert that collectTv reads "Unsave". The watch-history test should also wait for its label text before clicking.